The dialog code in BaseDialogView calls a cryptic fragment method, l(), both to look up an existing dialog by tag and to show one. It should use the readable child fragment manager call instead, matching the cleanup done in BaseTabFragment, so maintainers can tell which fragment manager owns the dialogs.

In showDialogInstance, l() is used in two places. One is the guard that returns false when a fragment with the given tag already exists. The other is dialog.show(l(), tag) inside the try block that logs any IllegalStateException. The comment above the guards also names l(). BaseTabFragment is getting the same treatment: l() becomes getChildFragmentManager(), and the other opaque Fragment calls become their named accessors, while fm.a() and transaction.a() stay as they are. So I read l() as the child fragment manager and swap it for getChildFragmentManager() in both spots and in the comment.

Both the lookup and the show must use the same manager. Otherwise the duplicate-tag guard would check a different manager than the one the dialog is added to. Only the method name changes. The early returns, the stopped and isShowing checks, and the exception logging all stay the same. The lookup is still a(tag), which I leave alone. Other callers of l() elsewhere probably need the same look. A test should confirm that a second show with the same tag returns false.